When I press OK on a recommended game in the exit dialog, its details page opens. The dialog's delayed dismissal then runs after the shell has stopped and saved its state. That can crash the app when the dialog closes. Choosing a game from the exit dialog should open its details and quietly close the dialog behind them.

Clicking a game in ExitDialogVerticalGridFragment starts the details activity. It then posts dismissParent to the main looper with a 100 ms delay, and dismissParent casts parentFragment to ExitDialog and calls dismiss(). By the time the delay runs, the new activity probably covers the shell, which is paused, has saved its instance state and is stopped. A plain dismiss() commits a fragment transaction, and the fragment manager rejects a commit after state is saved with an IllegalStateException.

I'll switch to dismissAllowingStateLoss(). Losing that state is harmless, because the dialog is meant to be gone anyway. Dropping the delay or reordering doesn't give the same guarantee, since the shell can stop at any point once the activity starts. I'll also expand the comment so the reason stays clear.

A test should log in and seed recommendations through a details page, then open the exit dialog and click its first grid child. It should assert that GameDetailsActivity was started, then pause the shell, save its state and stop it. After letting the handler run, it should check that the dialog is no longer added.